The member module's presenters reach the network service in mixed ways: `HttpManager.instance.memberModuleApi`, `HttpManager.memberModuleApi()`, `HttpManager.api()`. The deposit/withdrawal list also sets its child model's IB-detail flag under a name that no longer matches the model's property. The calls should all go through one common accessor and the property name should be corrected, so the module compiles and stays consistent.

The deposit/withdrawal presenter gets its API through `HttpManager.instance.memberModuleApi` in two places. One is the fetch by account and request, the other is the list by user id. Both feed `requestDisposable`, which is disposed first so a stale page can't overwrite a newer one. The shared `BasicHttpManager` base exposes `getApi()`, which probably chooses between the primary and fallback services. The other presenters in this module are moving to `getApi()` as well, so I'll do the same here instead of keeping a per-module alias. The nullable `?.` chain stays. If no API is available, nothing is sent and the old request is still cancelled.

In `buildChildList`, `childBean.iBAccountDetail` has to become `isIBAccountDetail` to match how `MemberVolumePresenter` sets the same flag. I should check that `DepositWithdrawalChildModel` really declares it that way. A test should pin down two things: the flag follows `isUserList`, and a second fetch disposes the first.